The shared ad state, meaning the current host activity and the registry of ad adapters, is now held in one place. RefreshDeviceInfoTask still reads and writes `AdManager.context` and `AdManager.adRegistry`. So after a refresh, adapters may get a different activity than the rest of the ad code. This task should use the same shared holder as the other ad tasks so every component sees one current activity and one adapter set.

Right now the refresh task reads memory info through `PerfLogger.getMemoryInfoStrings(AdManager.context)`. If the second string contains "MB" and parses to 150 or less, it counts as low memory. Below API 23 with low memory, it only reassigns `AdManager.context` from `tagAssert.getCurrentActivity()`. Otherwise it also walks `AdManager.adRegistry` and calls `updateDeviceInfo` on every enabled adapter. The offerwall, load, hide, reset, destroy, fullscreen and banner runnables are all moving to `AdProtocol.activity` and `AdProtocol.adRegistry`. If this task stays on `AdManager`, it refreshes a context nobody else reads and iterates a registry that probably no longer gets filled. I could keep `AdManager` as a forwarding alias, but two names for one field make it easy to drift apart again. Pointing every access straight at `AdProtocol` is cleaner.

The branching logic itself stays as it is, including the 150 MB threshold and the SDK check. Only the target of the reads and writes changes. Any remaining `AdManager` references elsewhere still need a sweep. A test should cover three things. After run, `AdProtocol.activity` holds the current activity. Enabled adapters in `AdProtocol.adRegistry` get `updateDeviceInfo` with that activity. On the low-memory path below API 23, no adapter is touched.